When a chapter opens in the reader, both the next and previous buttons start hidden, even when there is a chapter to step to. Stepping between chapters updates the chapter name and page number, but the PDF keeps showing the pages of the chapter first opened. Each button should show whenever a step that way is possible, and the PDF should always show the pages of the current chapter.

Right now `BookDetailActivity` makes both `next_button` and `previous_button` INVISIBLE on open, whatever `selectedIndex` is. They only appear after a press in the other direction. `showPage(index)` sets the name and page text from `ChapterData` by index. But it builds the PDF page list from `book.firstPage` to `book.lastPage`. Those are fixed values that `MainActivity` worked out for the chapter tapped, so every step reloads the same range. The fix for the buttons is to set each one's starting visibility from the index: next hidden only at index 10, previous hidden only at 0. That matches what the click handlers already do at those bounds.

For the range, I want `showPage` to work it out from the index. `MainActivity` already holds the rule: a chapter ends one page before the next chapter's first page, and the last chapter ends at `ChapterData.lastPage`. I'll move that rule into a static helper on `ChapterData` so both activities share one definition instead of copying it. `MainActivity` still passes the chapter's first and last page in `Book`, the last one now taken from the helper. The reader just stops relying on them. The edge cases are index 10, which gives pages 11 and 12, and index 0, which gives page 1 alone. In the tests, the `reader` helper no longer needs page arguments. The tests should check three things: chapter 10 loads [11, 12] with next hidden and previous visible, stepping back to chapter 1 loads [1], and previous hides there.